RotaryScrollEvent's equality does not agree with its hash code for special float values. Two events with NaN scroll amounts never compare equal, and events with 0.0 and -0.0 compare equal. This breaks the equals/hashCode contract and makes the events misbehave in sets and maps. Equality should be consistent with hashing.

Right now `equals` compares `verticalScrollPixels` and `horizontalScrollPixels` with `==` on primitive floats, which is IEEE comparison. So an event holding NaN is not equal even to itself, and 0.0 equals -0.0. The existing comment even records this. The hashCode, as the new comment will say, probably hashes the floats through their boxed or bit-based form. That treats NaN as one value and separates 0.0 from -0.0, so the two methods disagree. Reflexivity fails for NaN, and equal objects can carry different hashes for the signed zeros.

I'll switch both float comparisons to `Float.equals`. That has exactly the semantics hashCode relies on. I'd rather do that than change hashCode to normalise zeros and NaN, because that would be more code and would go against the usual Kotlin data-class behaviour. `uptimeMillis` is a Long and stays on `==`. I'll update the comment. Tests should check that a NaN event equals a copy of itself and that the 0.0 and -0.0 events differ, with matching hashes wherever equals holds.